The push notification test checks the title, the text and auto-cancel, but not where a tap on the notification leads. A notification that opens the wrong screen, or no screen, would still pass. The test should pin down that tapping opens the app's splash screen.

Today the test in MyFirebaseMessagingServiceTest posts a message through the messaging service and reads back the notification. It asserts the title "Runner", the text "Your order has shipped" and that FLAG_AUTO_CANCEL is set. The notification's contentIntent is never looked at, so what a tap does is untested. I want that pinned, because a tap on a notification is meant to open the app at its entry point, SplashActivity. That way the version check still runs before the main screen.

Robolectric's shadow of a PendingIntent exposes the saved Intent, so I can compare its component's class name with SplashActivity.class.getName(). That needs an import of SplashActivity from id.co.sellator.runner. I don't match on the intent's action or flags, since the component alone says which screen opens. If contentIntent were null, the shadow lookup would probably fail the test, which is the right outcome.